In the ebook purchase summary row, swapping one non-null ebook item for a different one leaves the model equal to its previous state. So the row is not rebound and keeps showing the old ebook's details. A changed ebook item should make the models unequal, the way coupon and validation changes already do, so the row refreshes.

Today equals in EbookInfoPurchaseSummaryModel2 treats ebookItem like the bound listener and checks only whether it is null. A comment even says that swapping one non-null item for another leaves the models equal. hashCode matches this with a 1-or-0 term. As a result, diffing sees no change when the ebook behind the row changes, and the row keeps stale data. The coupon and validation fields are already compared by value through getCouponItemDao and getPurchaseSummaryValidation. I'll treat ebookItem the same way: a null-safe value comparison in equals, and its own hashCode in place of the 1-or-0 term, so equal models still hash equally.

The listener should stay presence-only, because a fresh lambda on every bind must not force a rebind. That leaves one thing to check: the ebook item type needs a meaningful equals and hashCode. If it only has identity semantics, a newly built but identical item will trigger a rebind, which is harmless but noisy. A test should confirm that two models with different non-null items are unequal, that models with equal items are equal with matching hashes, and that a null item differs from a non-null one.